The date-filter row on the transaction list styles its "apply" button label with a white medium-weight text style under a name that the app's theme probably no longer provides. The screen should build again and the label should keep rendering in the theme's white, medium-weight Dana font.

In TransactionListDateRow, the apply button's Text uses TextStyleWhiteMedium(), imported from the theme package. The theme's text styles follow one naming pattern: a "Book" variant in the regular weight and a "Mediume" variant in the medium weight. This file already imports TextStyleGrayMediume, which follows that pattern. The white medium style is TextStyleWhiteMediume. It is TextStyleWhiteBook copied with the medium Dana family, at 14sp in white. So the reference to TextStyleWhiteMedium probably no longer resolves.

I will point both the import and the call at TextStyleWhiteMediume. I could add a TextStyleWhiteMedium alias in the theme instead. That would give one style two names and break the pattern that the "Mediume" spelling keeps, odd as that spelling is. Renaming every theme style to "Medium" would be a much wider change across callers. Other screens that still use the old name need a look. The check here is that the project compiles and that the apply label still shows white, medium-weight text.